When a book's removal from the shelf fails on the server (for example, it only exists on this device), the shelf should keep the book. It must also stay usable afterwards: a later pull-to-refresh still has to restart the shelf check and bring the local shelf in line with the server. Today a failed removal is suspected of breaking that.

The delete flow runs from a long press on a book, through the popup's delete entry, to the confirmation dialog, and then asks the server to unfollow. I suspect the failure branch is handled worse than the success branch. It probably leaves some refresh or check state set, or skips restarting the shelf check, so the next pull on the swipe layout does nothing. I still need to read the unfollow callback and the pull handler to confirm where that state lives. The fix should make the failure path end the same way the success path does, except that the book is not dropped locally. I do not want to delete the book from the local shelf on failure, because the server never agreed.

The test needs a book that only the device has. Book 99 with no server counterpart fails naturally, so no stubbing is needed. After the failed delete, the shelf must still list only 99. Then I follow book 1 on the server and pull. After the check runs, the shelf must be exactly [1]. That proves the check restarted and also removed the stray local book that the server shelf lacks.